Reading a PGN file with several games loses data. The second and later games come back without their first header tag, such as Event. When the file ends right after the last move line, with no closing empty line, that game's final moves are dropped too. Both readers should return every tag and every move of every game, whether or not the file ends with an empty line.

In `splitGames`, each pass of the outer loop reads a fresh line. The move loop, however, stops only after it has already read the next game's `[` header line. That line is then thrown away, so the next game starts at its second tag. The move loop also reads a line and then breaks on `!ready()` before adding it, so a final move line without a trailing newline or empty line never reaches `pgnGameMoves`. Using `ready()` as an end-of-input test is fragile anyway. I'll read one line before the loop and carry `cLine` across games, so the header line that ends one game's moves opens the next. `readLine()` returning null becomes the only end marker, in the skip loop, the outer loop and the move loop. After the move loop, `cLine` is either null or a header line, so the skip loop should only matter before the first game. A file with no header at all still returns false.

`PgnFileSequencer` has the same end-of-file problem. It loads a game only at an empty line after the moves, so it also needs to load any pending moves when input runs out. A test should use a two-game file, both as it is and with a closing newline appended. For each version it should check all four tags and four plies per game through both readers, and that the sequencer reports no third game.